The save-bitmap tasks name their storage-directory constants TYPE_ONE and TYPE_TWO, even though they hold the directory names "main" and "other". Anyone reading or calling these tasks has to look up the values to know which directory is meant. The constants should carry names that say which directory they select, in both save tasks, with values and behaviour left exactly as they are.

Right now NewSaveBitmapTask and SaveBitmapTask each declare TYPE_ONE = "main" and TYPE_TWO = "other" in their companion objects. mDir defaults to TYPE_ONE. Both the path lookup and savePath branch on whether the dir equals TYPE_ONE. That choice decides between the path_key preference slot and the shared "other" slot. The names say nothing about what they select, and the comment in NewSaveBitmapTask has to explain it ("Any dir other than TYPE_ONE…"). I'll rename them DIR_MAIN and DIR_OTHER so the name matches the string value. Each task keeps its own companion object; I'm not merging them into one shared object, because that would widen the change past a rename.

The string values stay "main" and "other", so nothing stored in SharedPreferences is affected. The branching logic stays exactly as it is, including the fact that every non-main dir shares one slot. I'll update the comment to use the new name. Since these are public constants, callers elsewhere probably pass TYPE_ONE or TYPE_TWO when running a task. Those references need a project-wide search and update, or the build breaks. A test should confirm that DIR_MAIN still reads and writes path_key, and that DIR_OTHER still reads and writes the other slot, as before.